The warm-tier repository REST endpoints return the right status codes when a repository already exists or cannot be found, but nothing checks what the error body says. Clients need a clear ApiError message that names the repository involved, and a test should lock that in.

Today the test only checks status codes. A duplicate POST of "warm" gets 400, and a PUT to "/unknown" gets 404. The body could be empty, a stack trace, or a generic host error, and the test would still pass. I want the body to be an ApiError-shaped JSON object whose message names the repository, for example "Repository <warm> already exists!" and "Repository <unknown> not found!". The resource or service probably needs to raise its errors with those messages through the host's exception mapping, and that still needs a look.

In the test I keep the responses in variables so I can check the body as well as the status. A substring match on the serialized "message" and "type" fields is enough for this. Parsing the JSON would add weight without adding value. The remaining 404 cases, repair and delete on an unknown repository, keep their status-only checks for now.